The layout builders that override createLayout, including NormLayout and RectanglePipeUi, call their first parameter $this$content. That name says nothing about the parameter's role, which is the receiver that supplies the context and takes the root view. It is also awkward to read and to refer to. I want the parameter to have a plain descriptive name across these builders, with behaviour unchanged.

Today createLayout in NormLayout takes $this$content and ui. It null-checks $this$content and calls Intrinsics.a with the string "$this$content" on failure. It decides whether the receiver is a ViewGroup, takes the context from getContext() on a ViewGroup or from f() otherwise, and builds the root through a_5. At the end it attaches the root with ViewGroup.addView, or with addView(view, null) for any other receiver. RectanglePipeUi follows the same pattern. The first parameter is the thing that supplies the context and receives the root, so I'm renaming it to manager in both builders. I considered naming it after ViewGroup, but it is often not one, so manager fits better.

This is a rename only. Every use inside the method has to change with it: the null check, the instanceof test, both context branches and both addView calls. The inViewGroup flag has to keep guarding both the context choice and the attach step. I'm leaving the "$this$content" string passed to Intrinsics.a alone, because it is only message text and the rename should not change behaviour. Other MainScreenBuilder subclasses probably share the pattern and still need a look. A test should confirm that a ViewGroup receiver and a non-ViewGroup receiver each still get the root attached the same way as before.